The player setup code in VideoPlayerHolder uses local variable names that mislead readers. A DefaultTrackSelector is called a "factory". An AnalyticsCollector.Factory is named as if it were the collector itself. Two locals carry a leading underscore, which does not match the rest of the class's style. Please rename these locals so each name says what the object is. Behaviour must not change. The aim is to make the player construction easier to read and review, since the next person will be reading it against the SimpleExoPlayer constructor.

The player-building method first releases any existing player. It then creates a DefaultTrackSelector, a DefaultRenderersFactory and a DefaultLoadControl. Under a lock on ExoPlayerFactory.class it builds or reuses the shared singletonBandwidthMeter; after the lock it picks a looper that falls back to the main looper, and passes all of these to the SimpleExoPlayer constructor. The logic is fine, but three names get in the way. The track selector is stored in `trackSelectionFactory`, although it is a selector and not a factory. The bandwidth meter sits in `_bandwidthMeter`. The analytics factory sits in `_analyticsCollector`, which hides the fact that it is a Factory.

I'll rename them to `trackSelector`, `bandwidthMeter` and `analyticsCollectorFactory`, so each name matches its declared type. I considered also folding the bandwidth-meter block into a helper, but that would move logic around in what should be a pure rename, so I'm leaving the structure alone.

The renames touch the declarations, the assignment inside the synchronized block, and the constructor call. The arguments keep their order and values, and null is still passed in the same slot. Later code in the method may still refer to the old names. After the change, `trackSelectionFactory`, `_bandwidthMeter` and `_analyticsCollector` should no longer resolve, so the compiler will flag any remaining use and I'll fix each one it reports.

I don't think a new test is needed. The existing player-creation tests should pass unchanged, and they are what confirms the argument order to SimpleExoPlayer stayed the same.